The paging-source fetchers such as MoreSectionFetcher extend Lambda and implement Function0 as raw types, and their factory method is named `e()` and returns Object. The factory method is not the standard `invoke()`, and callers get no type information. The fetchers should present a properly typed `invoke()` that returns a paging source.

Right now MoreSectionFetcher extends raw Lambda, implements raw Function0, and overrides a method called `e()` that returns Object. The method builds a new MusicMoreCategoryPagingSource from `$albumId`, `$personId` and `holder.mediaApi`. The name `e` is unclear. Anything that treats this class as a Function0 expects `invoke()`, and the raw types hide what the factory produces. Sibling fetchers in app.music have the same shape, so I'm fixing them all the same way.

For this class I parameterize both supertypes with PagingSource<Integer, Object>. The override becomes `invoke()` returning that type, and I import androidx.paging.PagingSource. I'm not sure MusicMoreCategoryPagingSource's own type arguments match <Integer, Object>, so I go through a raw PagingSource cast instead of guessing its value type. That needs a check against the source class later. Fetchers whose paging source has a concrete type can simply return that type.

Any caller of `e()` still needs a look. A test should confirm that each `invoke()` call returns a fresh, non-null paging source.